The infinite-scroll code in the address list screen stores scroll values under misleading names. The child count is kept in a field called "first visible position", and the first visible position is kept in one called "last visible position". This makes the end-of-list check hard to read and easy to break. The names should match the values they hold, and the load-more behaviour should stay exactly as it is.

In onScrolled, AddressListFragment assigns layoutManager.getChildCount() to firstVisiblePosition, getItemCount() to itemCount, and findFirstVisibleItemPosition() to lastVisiblePosition. It then loads the next page when loadingMore is set and the first plus the last equals itemCount. The arithmetic is correct, because visible child count plus first visible index equals the total once the last item is on screen. The names contradict that, though, and anyone reading the check would think it compares two positions. The brand dialog has the same mix-up and is being renamed to visibleItemCount, totalItemCount and firstVisibleItem. I'll use that same trio here so both screens read identically.

This is a pure rename. The field declarations, the three assignments and the condition all change together. The operand order in the sum doesn't matter. The loadingMore flag and its reset before fetching stay as they are. A test should confirm that paging still fires exactly once per drag when visible count plus first visible index reaches the total, and not before. Other screens with copied scroll logic probably need the same check.